Member status codes are scattered across the app as bare integers: -1, 0, 1 and 2. The members screen has a comment warning that tab 1 gets 1, tab 2 gets 0 and tab 3 gets 2. Readers have to remember which number means accepted, pending or rejected, and a wrong digit fails silently. We want every place that sets or checks a member's status to name the state it means. The stored values and the current behaviour must not change.

Right now addTabs in GroupMembers builds three MembersFragment instances with the literals 1, 0 and 2. The comment explains the mismatch between tab order and number. The same numbers appear elsewhere with the same unwritten meaning. LoginActivity compares member.getStatus() against 1, 0 and 2 to route to GroupActivity or SearchActivity. SearchActivity uses -1 as the "no status" default for the member_status extra. MembersFragment writes 2 on delete, and 1 with readingStatus 0 on accept. Nothing ties these together, so the meaning lives only in comments.

I'll name the values as constants in DataUtil rather than an enum. The numbers go into Firestore, intent extras and view tags as ints, and getIntExtra and member.getStatus() already deal in ints. Constants keep the stored and passed values identical with no conversion layer. I'll give them the names MEMBER_STATUS with NEW, PENDING, ACCEPTED and REJECTED, plus READING_STATUS.NOT_ASSIGNED. For GroupMembers, the change imports DataUtil and passes the named statuses. The tab comment is reworded in terms of statuses, not numbers. MembersFragment.newInstance probably still takes an int, so its signature shouldn't need to change, but that's worth a look. The group_access extra gets a name in AppUtils.CONSTANTS too. A test should pin down that the constants equal the old literals, so existing documents and each tab's member list stay the same.